The reminder notification worker force-casts its context to Application before showing the reminder, and keeps a one-use local for the dependencies. The cast is noisy and can break wherever the context is not an Application, such as in tests. The worker should pass its plain context instead.

Right now doWork reads the "because" input, stores applicationContext.locationHistoryDependencies in a local, and calls showReminderNotification with applicationContext.applicationContext cast to Application. Only then does it call enqueueReminderWorkerScheduler, so each run starts the next round. The double applicationContext hop adds nothing. The cast is the real smell: it ties the worker to a concrete Application type, and it throws a ClassCastException whenever applicationContext.applicationContext resolves to some other Context, as a test can arrange. Showing a notification only needs a Context.

I want to pass applicationContext directly and inline the dependencies lookup, which also drops the Application import. I still need to check whether showReminderNotification accepts a Context. If it is declared with Application, I have to widen it and look at every implementation for anything that truly needs Application. The order stays the same: notify first, then reschedule. A test should run the worker with a non-Application context and check that the reminder is shown and the next run is enqueued.